CAAuthenticatorProvider keeps its registered authenticators in a shared static map that is not safe for concurrent use. Registrations and lookups can happen at once on different threads and corrupt it or give wrong results. Access from several threads needs to be reliable.

Right now registeredAuthenticators is a plain TreeMap with String.CASE_INSENSITIVE_ORDER. It is static and held by an Authenticator subclass, so the JVM can call it from any connection thread while application code registers or removes entries. TreeMap gives no guarantee under concurrent structural change, so rebalancing during a put can break a concurrent get. The simplest fix that keeps case-insensitive ordering is to wrap the same TreeMap in Collections.synchronizedMap. ConcurrentSkipListMap with the comparator would also work, but the wrapper changes nothing else in how the field is used. I am doing the same for proxyMap in CAProxySelector, since it has the same problem.

One caveat: if any code iterates the map or does a check-then-put, it still has to synchronize on the map by hand. Those call sites still need a look. A test should register and look up authenticators from many threads at once, with keys in mixed case, and check that no exception is thrown and that every lookup finds the right entry.